The main screen, and several other screens, call RxJava, Retrofit, Glide and the cache-cleaning utility through unclear single-letter names instead of the libraries' public API. That makes the code hard to read and maintain. These calls should use the libraries' real method and type names, with the same behaviour. The toolbar-visibility flag should also start out matching the toolbar, which is visible at launch.

In `MainActivity`, the "clear cache" menu item builds its chain as `rx.g.a(clearCache()).b(rx.e.a.a()).a(rx.a.b.a.a()).a(...)`, and `clearCache` returns `com.blankj.utilcode.utils.a.a()`. Reading the chain, it wraps the boolean in an Observable, subscribes on the io scheduler, observes on the Android main thread and hands the result to `MainBooleanConsumer`. I can rewrite it with `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the utility call becomes `CleanUtils.cleanInternalCache()`. The behaviour stays the same. Note that `just(clearCache())` runs the cleanup on the calling thread before subscribing, so io only covers emitting the already-computed result. I keep that as it is. The same renaming is needed in the journal fragments, `SelectionPresenter`, `FeedbackActivity`, `SelectionDetailActivity` and the Retrofit service interfaces. There, `rx.p` becomes `Subscription`, the `@f` annotation becomes `@GET` and the `g_2` calls become Glide's `with`/`load`/`asGif`/`into`.

`toolbarVisible` is declared without an initializer, so it starts false even though the toolbar probably shows before any tab switch. I initialize it to true. `switchFragment` goes from private to package-private, probably so a helper or listener in the same package can call it. I should check who needs it. A test should check that switching to tab 0 sets `toolbarVisible` to false and hides the toolbar, and that the flag starts true.